This panel class in the lantaren.panel package fails to compile. Its imports for the nullability annotations, EventBus and Subscribe, GiftPanelContract and RefreshEvent point at packages where those types do not live. The imports should resolve to the real library and project packages so the module builds again.

Today the file imports NonNull and Nullable from a bare "annotation" package and EventBus and Subscribe from a bare "eventbus" package. It imports GiftPanelContract from friendapply and RefreshEvent from userevent. None of these resolve. The annotations belong in androidx.annotation and the event bus in org.greenrobot.eventbus. The contract and event are probably meant to be contract.GiftPanelContract and app.event.RefreshEvent, since sibling files take RefreshEvent from app.event and other contracts from the contract package. UserRelationEvent stays in userevent, so I leave that import alone. The same kind of import repair is going on in the other activities.

I am only correcting import paths, not changing behaviour, so the class body stays untouched. The fix has to hold for every usage of the corrected types, and I still need to confirm that GiftPanelContract's nested view and presenter types match what the panel implements. The real check is that the module compiles and that the @Subscribe handlers are still registered and receive events at runtime.